The main video-call screen activity is full of redundant casts on every findViewById lookup: the activity's own views, the views in the internet dialog, the views in the exit dialog, the Facebook native ad container and the AdMob media view. Since findViewById became generic, these casts add noise and trigger IDE/lint warnings. As a result, the file reads as out of date and real warnings get lost among them. The aim is to clean them up, along with any import left unused, with no change in behavior. The activity should look and work exactly as it does today.

Today most view lookups in this activity go through an explicit cast, though the ad_headline, ad_body and ad_call_to_action lookups in populateUnifiedNativeAdView already do not. In initialization(), the fields imgMoreOption, imgGenderType, txtDisplayName, rlGender, centerImage, txtTapToCall, txtWaitingMessage and lineradsbanner are each assigned through a cast such as (ImageView) or (FrameLayout). The internet dialog's Button, the exit dialog's title, message, negative and positive buttons and its native_ad FrameLayout, and the fb_frameAds LinearLayout that holds the rendered Facebook native ad are all handled the same way. In populateUnifiedNativeAdView, the ad_media view is cast to MediaView before it goes into setMediaView.

The need is purely about tidiness. Activity.findViewById, View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so each cast repeats what the declared type already says. Lint reports these as redundant casts, which makes the warnings list noisy. No behavior is wrong.

The plan is to remove the cast wherever the target type already drives the inference. For local variables and fields with a declared type this is straightforward. The one spot that needs thought is setMediaView: there the result is passed as an argument instead of assigned. Java infers the generic T from the parameter type, and the parameter is MediaView, so the cast can go. Once it does, the MediaView import from com.google.android.gms.ads.formats is no longer used anywhere in this file and should be deleted, otherwise it becomes a fresh unused-import warning. I don't want to drop the other ads imports (UnifiedNativeAd, UnifiedNativeAdView, AdView and the rest), because they are still used. A tempting alternative is a wider modernization pass, such as switching to view binding or restructuring the dialogs. That belongs in its own change, because this one should stay mechanical and easy to review.

Edge cases: removing a cast doesn't change what happens at runtime. If an ID ever resolved to a view of the wrong class, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted checkcast, because the value is still stored in a typed variable. Null handling doesn't change either. A dialog view that is missing still comes back as null and fails in the same place it would have before, and the try block around filling the exit-dialog ad keeps its existing behavior. The comments about the fixed 750-pixel ad height and the non-cancelable dialog still apply and stay where they are.

Nothing else needs to change. The layout resources and the ad-rendering calls keep the same IDs and the same container types. Probably the project's compileSdk is already high enough to have the generic findViewById signature, and the existing compile will confirm it. If it weren't, none of the inferred assignments would compile.

For verification there is little logic to pin down with a unit test. What matters is that the activity compiles with no redundant-cast or unused-import warnings for this file, and that a smoke run does three things: opens the main screen with all views bound, shows the internet dialog and the exit dialog with their buttons working, and renders both the Facebook native ad into fb_frameAds and the AdMob unified native ad with its media view. That shows the inferred types match what the layouts actually contain.